The audio player's controls and the player reset can't do their jobs yet. The seek bar needs to pause position updates while it is dragged and to show a position. The speed button needs a speed setting and a way to reach the running playback service. The reset needs to release the service connection exactly once, and must work when no service is running.

Today this file only has thin extension helpers on app.audioplayer.PlaybackController: analyticsTracker, mediaController and setCurrentAudio, each delegating to a member. The controls code also needs four more things per controller: whether updates are paused, the seek bar's position state, the speed settings and the bound service. None of these is a member. I'll follow the file's existing style and expose them as extension properties. They delegate to AudioControlsState.of(this), which keeps one state per controller in a weak map, so the controller class stays untouched. The service comes from AudioServiceControls.current, which the service sets while it runs. That makes it nullable, and every caller has to send nothing when it is null.

For the reset, I'll add a small connector object that remembers the connection. It records the connection only when bindService returns true. Its unbind clears the field before calling unbindService, so a second unbind, or an unbind with no bind, does nothing. This matters because unbinding a connection that was never registered probably throws. The field is volatile. Which PlaybackController type the serviceConnector extension binds to depends on this file's imports, so I need to check that. I also need to check whether anything actually binds through the connector.

Tests should pin down several things. A paused flag set on one controller is seen by that controller and not by another. playerService is null when nothing is registered. A failed bind leaves no connection. A repeated unbind does not call unbindService again.